The USB port send path is hard to read. Method parameters carry generic names such as paramArrayOfByte, paramContext and paramUsbDevice. In the packet-splitting loop of sendData, the local holding each chunk is named data while the caller's buffer is named paramArrayOfByte. The per-packet buffer in the write helper is called mWriteBytes, which looks like a field. Anyone debugging packet splitting or padding has to keep translating names in their head. The names should say what each value is, across the device port and the buffered port that wraps it. Behaviour must stay exactly the same.

Today sendData takes the caller's buffer as paramArrayOfByte. It computes how many packets of getEndpointOutMaxPacketSize bytes are needed and rounds up when there is a remainder. A single packet goes straight to writeBytes. Otherwise a loop slices the buffer with Arrays.copyOfRange and writes each slice. The last slice runs to the end of the buffer, and the loop stops at the first result that is not positive. The slice variable is called data, which is the most natural name for the caller's input, so the names read inverted. In the write path, each packet is copied into a zero-padded array of outMax bytes named mWriteBytes before bulkTransfer. The m prefix suggests member state, but it is a plain local.

This is purely a renaming problem, so I only rename. The input becomes data, and both the slice in sendData and the padded buffer in the write path become packet. That matches the comments already there, which talk about packets being padded to outMax. I considered leaving the parameter alone and just renaming the slice to something like chunk. That would still leave paramArrayOfByte in the public signature, and the wrapping class uses the same generic names, so fixing only one side would be inconsistent. The Chinese inline comments and log strings stay as they are. The log text must not change, because someone may be grepping device logs for it.

The same cleanup belongs in the buffered port. There, the DataForwarder getData callback, appendToCache, init, openPort, sendData and sendDataCleaned all use the generic param names. I rename these to data, context and usbDevice. Java parameter names are not part of the override contract, so renaming them in the overriding methods is fine. I still need to check that nothing uses reflection or named arguments on these parameters; that is unlikely in Android Java. I also have to make sure the new local packet in sendData doesn't shadow anything, and that every use of the old name is replaced, including inside the copyOfRange bounds.

Since behaviour must not change, tests should pin down the existing splitting. Inputs of exactly outMax bytes, outMax plus one, and a non-multiple such as 150 with outMax 64 must produce the same packet count and sizes, with each packet padded to outMax. The loop must still break at the first non-positive result and return that code. Null or empty input must take the same path as before.